Opening a local file with an outside app is implemented twice: once for resource files in FileManager and once in IntentUtils for arbitrary files. The two copies can drift apart, for example in chooser title or error toasts. Both paths should behave identically, from one place.

Right now FileManager.openFile builds an ACTION_VIEW intent for a file under resourceDir. It uses a MIME type from MimeTypeMap, which may be null, sets FLAG_ACTIVITY_NEW_TASK, and wraps the intent in a chooser titled please_choose_open_file_app. It resolves the chooser before starting it and falls back to a warning toast. IntentUtils repeats the same steps with its own chooser check, ActivityNotFoundException catch, and not_found_open_file / not_found_open_file_app toasts. The only real difference is how each one gets the File and the MIME type.

I'll split FileManager.openFile into an overload taking a File and a possibly-null mimeType. The existing FileInfo version will compute its type and delegate to it. IntentUtils keeps its own extension parsing, because it handles names without a dot and lowercases the extension, which the FileInfo path does not. It then calls the overload, so its Intent, Uri, App, R and ToastUtils imports become unused. A test should check that a null mimeType still launches the chooser without a type. It should also check that the toast appears when no app resolves.